When the rls-services document can't be fetched, the presence-list code currently tries to create it on the server for any status other than 200, not just 404. A transport error or server fault therefore overwrites the user's stored presence lists with an empty document. Only a real 404 should lead to creation. Any other failure should be reported to the caller.

Right now the loader creates the rls-services document through RlssFactory and calls fetchResource. On 200 it walks RlssServices and builds presenceList. Every other status, 404 included, falls into the else branch, which calls createReplaceResource on the freshly built, empty rlssDocument. A 500, or -1 from a transport error, therefore replaces whatever the server holds. The cause is that the branch treats "could not fetch" as "does not exist".

I'll add a middle branch. If the status is neither 200 nor 404, the loader throws an XDMException that carries the status, and the create path runs only on 404. This matches the companion changes in SharedListDocumentImpl and PresenceAuthorizationDocumentImpl, which also treat only a 404 as a missing document. The javadoc and the inline comment need to say this too. A test should cover three cases: a GET that returns 500 (or a transport failure) raises the exception and sends no PUT, a 404 still leads to a create, and a 200 still populates the lists. Callers probably need a look to check that they handle the new exception.